BaseDrawHolder no longer matches the adapter API. It extends the adapter class itself rather than the per-item holder type, and it imports that class from a package path that no longer applies. Draw holders need to plug into the reworked BaseViewAdapter. They also need default no-op hooks for stopping, comment-count updates, live-icon clicks and the followed-authors empty tip, so subclasses override only what they use.

Today BaseDrawHolder imports BaseViewAdapter from the view.adapter subpackage and extends BaseViewAdapter<DT> directly, as if a holder were an adapter. The adapter side is being reshaped. DrawAdapter now overrides bindHolder and createViewHolder, both of which work with BaseViewAdapter.ItemHolder, and DrawHolder is moving to ItemHolder as well. So BaseDrawHolder should follow: import from the view package and extend BaseViewAdapter.ItemHolder<DT>. I am not introducing a separate holder base; the nested ItemHolder is what the adapter expects, and reusing it keeps the casts in DrawAdapter valid.

Alongside that, I want the new lifecycle and UI hooks to default to empty bodies, matching the existing contract in the class comment that every hook does nothing by default. They are onStop, onCommentUpdate(groupId, count), onLiveIconClick and showFollowEmptyTip(show). Callers that will invoke these still need a look, and any subclasses of BaseDrawHolder probably need their bind and create logic checked against ItemHolder's abstract members. A compile-level test should pin down that a minimal subclass builds and that calling the new hooks is harmless.